Several Robolectric test classes (the dashboard tests, the chat tests, the diet plan tests and probably others) each carry their own private copies of the same helpers. These helpers cover launching the app through the splash to the main screen, starting the main screen directly, switching to a tab and getting its fragment's view, reading the latest dialog's message, and sending GET or multipart POST calls to the stub backend's ver4 endpoints. The copies have already started to drift apart in small ways. I want one shared set that every test uses, so that a fix or a change in behaviour happens in one place.

DashboardTest defines these helpers privately: launch(), which builds zn_load, waits for zn_modern to start, sets it up and waits on zn_modern.vaziatoza; main(), which sets up zn_modern directly and waits on the same flag; tab(), which sets mMyViewPager to a position and polls the fragment manager for a fragment of the given type that has a view; dialogText(), which reads R.id.pmtxt from ShadowDialog's latest dialog; and get/post/call, which build OkHttp requests against the stub's ver4 base URL. ChatTest has near-identical copies. Its post inlines the call, and its dialogText casts directly instead of going through a text() helper. DietPlanTest has a mainScreen() helper that does the same job as launch(). The copies differ only in small ways, which is how they will drift apart over time.

AppTestSupport already holds the shared pieces: await, awaitStarted, prefs and visibleTexts. So I move these helpers there as public static methods, and each test static-imports only what it uses. I could have put them in a base test class instead, but the tests already use static imports from AppTestSupport, and a base class would mix inheritance with the AppTestRunner setup for no gain. The helpers are plain stateless functions, so a utility class fits them.

In DashboardTest I delete launch, main, tab, dialogText, get, post and call, and add static imports for dialogText, get, launch, main, post and tab. The okhttp imports go, because nothing else in the file uses them. reload() stays local. It is dashboard-specific: it sets forsetoloaddataonline, then pauses and resumes the controller that main() now returns from AppTestSupport. The local text() helpers stay as well, because profile and other code still use them. The shared dialogText needs a TextView cast of its own now. Imports such as Robolectric, ActivityController, Fragment and ShadowDialog may become unused in DashboardTest. That only causes warnings, but I should check whether the remaining code still references them. AppTestSupport gains imports for Fragment, Robolectric, ActivityController, ShadowDialog and the three okhttp types.

The shared versions keep the exact behaviour of the removed ones: the same base URL, the same multipart form building, and the same wrapping of failures in AssertionError. launch and main still wait on zn_modern.vaziatoza before returning. One thing to watch is the static fields the helpers touch, vaziatoza and mMyViewPager. They are shared across tests regardless of where the helper lives, so moving the helpers changes nothing about state between tests. In ChatTest, post now goes through call(), and its behaviour is the same. In DietPlanTest, mainScreen() callers switch to launch(), and I need to confirm that mainScreen() really did the same thing before I remove it.

No new test is needed, because this is a pure refactor. The existing DashboardTest, ChatTest and DietPlanTest cases should compile and pass unchanged. That is the check that the shared helpers match what each class did before, especially the tab lookup and the dialog message read.